When a model card is tapped in the search-by-tag results, and likewise in the general search results, the app can crash. This happens if the row is mid-removal or no longer attached when the click arrives. The cause is that the list is indexed with an invalid position.

Separately, tapping the like button updates the icon and the shown count. But the count is never written back to the model. So scrolling away and back shows the old number again.

Taps on detached rows should be ignored quietly. Like counts should stay correct across rebinds.

In the item click listener I call itemViewHolder.getAdapterPosition() and pass the result straight into mModelList.get(...). The same pattern sits in the sibling search-result adapter, where it appears twice: once for the analytics bundle and once for the intent. When the holder is not bound to a valid adapter position, which can happen during a pending layout change or removal, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and get(-1) throws. I read the position once into a local, return early on NO_POSITION, and reuse the local for every lookup. Reading it once also stops the analytics id and the intent id from disagreeing if the position changes between two calls. The sibling adapter needs the same treatment.

The like toggle has a second problem. The bound count lives in a one-element array, collectionCountView, so the anonymous listener can increment or decrement it. The network callbacks then write collectionstatus through mModelList.get(position). That position is the one captured at bind time. If the list shifts before the async result arrives, the write lands on the wrong item. Also, collectionCount itself is never stored back, so a rebind reads the stale count from the model.

I considered re-resolving the position through getAdapterPosition inside the callbacks. Instead I capture the GalleryModel instance at bind time as a final local and write to it directly. The object identity stays stable no matter how positions move, and the callbacks no longer depend on any index. I assign model.collectionCount right after each increment or decrement, so the view and the data move together. The status flag is still only set in the success callback, which keeps its current meaning.

There are edge cases to note. A failed network call leaves the count already changed while the status stays unchanged. That mismatch was already possible on screen, and this work does not address rollback. For tests, I would pin down two things. First, a click that arrives while getAdapterPosition returns NO_POSITION starts no activity and does not throw. Second, after a like, rebinding the same item shows the incremented count and the selected icon once the callback has fired. I would also check that a callback delivered after the list has been reordered updates the original model, not whatever now sits at the old index.